The list adapters and data backends use placeholder local names like na, aa, bb, cc and plist1 when caching and restoring items. These say nothing about what they hold and make the code hard to read. Rename them to describe their contents, with no change in behavior.

In MeetingListAdapter, the cache-writing loop takes each MeetingSummary from dataList into a variable called na and puts its getOriginJsonObj() into the JSONArray. It stops at MAX_CACHE_COUNT. The cache-reading loop pulls a JSONObject called aa and builds a MeetingSummary called bb from it. These names carry no meaning. The same pattern is copied across the other adapters, which is probably why it spread. I'll rename them to meeting and meetingJson. The matching loops elsewhere get names that fit their types: topic and topicJson for forum topics, product and productJson for products, article and articleJson for news. The backends' plist1 becomes pageList, and cc becomes areaArray or classArray.

This is purely local renaming. The bounds, the cache keys, LIST_CACHE_TIME and the empty catch blocks stay exactly as they are. I only need to check that each new name doesn't shadow a field or clash with another local in the same scope. No new test is needed. The existing behavior of the cache round trip, writing the list and reading it back into equal items, should simply still hold.